Under Robolectric, Retrofit answers in the app arrive on a background thread rather than the main looper, unlike on a device. Splash routing, toasts and sign-in callbacks then run off the main thread, so the tests can't see the app's real behaviour.

Today `AppHost.backend()` starts `BackendServer` and then sets `handhealthy.api.baseUrl` and `handhealthy.oss.endpoint` to its base URL. Retrofit works out its platform from the VM name. Robolectric runs on a normal JVM, so Retrofit picks its plain-Java behaviour and invokes callbacks on its own threads. On Android it posts them to the main looper. Tests like the Splash routing ones need the callback to start activities and show toasts where `AppHost.waitFor` drives the main looper. So I name the VM "Dalvik" before anything touches Retrofit.

Retrofit probably caches its platform choice once, so the property must be set early. `AppTest` calls `backend()` in a field initializer, which probably runs before any Retrofit client is built. Still, any code path that builds Retrofit earlier would lock in the wrong platform. I could set the property in a test runner or in each test instead, but keeping it next to the server start makes it run once per test, which fits. I'm moving the settings wiring into `BackendServer.start()`, so that method must set both properties itself. A test should check that a refused token produces the toast and leads to `SignInActivity`, and that an accepted token opens `MainActivity` with the refreshed profile.